The home screen no longer compiles. HomeActivity calls the tab layout, the menu's RecyclerView and LinearLayoutManager through single-letter method names that these classes do not provide. It also calls methods on its own pager adapter and on the alarm fragment under names those classes do not have. Other classes now expect the home activity to expose the currently running location tracker, and they cannot build without it either. I want the home screen to build again and to behave as before. Switching tabs should hide the keyboard, and opening the alarms tab should redraw the selected alarm on the map.

HomeActivity wires up its screen in a few places. setupTabs registers a tab listener on the TabLayout, but it does so through a(...) with a TabLayout.b callback whose methods are a, b and c taking TabLayout.e. The menu dialog adds its divider with recyclerView.a(...) and sets the orientation with linearLayoutManager.b(...). The real support library API has none of these short names, and why they appear here is unclear. Against it they simply fail to resolve. I need addOnTabSelectedListener with an OnTabSelectedListener overriding onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. I also need addItemDecoration and setOrientation. The neighbouring StationSearchFragment and AlarmController are moving to the same real names, so this file should match them.

The second group of breakages points at the project's own classes. The tab listener asks pagerAdapter.getFragment(position) for the current page, and setupViewPager calls pagerAdapter.refresh(). The alarms tab and the activity-result handler call alarmFragment.showAlarm(selectedAlarm). The adapter is a pager adapter, so getItem is the standard way to get the fragment at a position, and notifyDataSetChanged is the standard refresh. I'll use those rather than adding wrapper methods just to keep the old names. I still need to confirm that the adapter's getItem returns the fragment it stored and does not build a new one. If it built a new one, the instanceof AlarmController check would still pass, but the page shown would not be the one on screen. The fragment's map method is showAlarmOnMap. I should check its signature takes an Alarm, so that both call sites can pass selectedAlarm unchanged.

The third piece is outward-facing. AlarmAdapter already imports LocationTracker and refers to HomeActivity, and other code probably reads a shared handle to the running tracker. I'll add a public static LocationTracker locationHandler on HomeActivity. I'll document that the tracker sets it when it starts and clears it when it stops, and that it is null when nothing runs. That contract depends on LocationTracker actually doing the set and the clear, which I still need to check in the service. Otherwise the field could go stale after the tracker dies, and readers must null-check it either way. A static field outlives the activity. That is intended here, because the tracker is a service and not tied to the activity. The cost is a leak if the tracker ever holds an activity reference, which also needs a look.

I'm leaving the behaviour of the tab callback as it is. It still forces the soft input hidden and calls AppUtils.hideKeyboard, and it still moves the pager to the selected position. On the alarms tab it still shows the map icon, clears the map and redraws selectedAlarm only when that is non-null. The alarms fragment is still assigned to the static alarmFragment before being added to the adapter, and the adapter is still notified before setAdapter.

Other files have to move with this one. AlarmAdapter switches its import to the fragment package and calls toggleAlarmEnabled, refreshAlarmList and confirmDeleteAlarm. AlarmController gains a launchMap flag, whose comment says HomeActivity sets it from the launch intent. Any part of HomeActivity that reads that intent has to set it, and I should confirm whether that wiring exists or is still missing.

For testing, the first thing to establish is that the module compiles. Beyond that, a test should select the alarms tab with an alarm selected and check that the map is cleared and that alarm is drawn. Selecting the search tab should leave the keyboard hidden. The result path should draw the alarm directly when the current item is 1, and otherwise switch to page 1. A check that locationHandler is null before any tracker starts would also pin down its contract.